The app still builds against the old Android support library and an older Picasso API. That blocks moving to AndroidX and to the current Picasso release. The list adapters, which load row artwork and open themed dialogs, need to compile and behave as before on the new dependencies. Row images and their no-fade behavior during active downloads must stay unchanged.

This adapter imports ContextThemeWrapper from android.support.v7.view. It loads each row's photo with Picasso.with(context), passing the photo view's context, with a black_bg placeholder. While SyncDownloadManager reports any active download, it adds noFade() so repeated rebinds from progress events don't replay the fade. Once the project moves to AndroidX and the newer Picasso, the support package is gone and Picasso.with(Context) is replaced by the singleton Picasso.get(). So this file and its sibling adapters stop compiling.

The fix here is mechanical. I swap the import for androidx.appcompat.view.ContextThemeWrapper, and replace both Picasso.with calls with Picasso.get(). The load, placeholder, noFade and into chain stays identical, so the download-time branching is untouched. Picasso.get() needs no context, so the view's context is no longer passed here. I still need to check how the newer Picasso gets its context. The other adapters, PodcastPlayerListViewAdapter, VideosMp3sListViewAdapter and Mp3PlayerListViewAdapter, need the same edits, including their fully qualified ContextThemeWrapper uses, and the build configuration needs the new dependencies. A test should confirm rows still get the placeholder and the image, and that noFade applies only while a download is active.